Several dependency registrations in this module are keyed to the wrong class. Each factory slot builds one type through its numbered definition, but it is registered under an unrelated class such as ExamEntityMapper, ExamAnswerMapper, EnrollmentActions, the Settings* types, ScopedViewModel, InstitutionRepository, AnnotationRepositoryHolder, AnnotationStore or AnnotationRemoteSource. Code that asks for the type a slot really builds gets "no definition found". Code that asks for the listed class gets an object of another type and fails on the cast. Every registration should be keyed to the type its definition produces, so that lookups resolve to the right instances.

This module registers factories through a large switch. Each registration builds an InstanceDefinition from four things: the rootKey, a class key from Reflection.getOrCreateKotlinClass, a numbered definition object (AppModuleDefinitions(n), FactoryDefinitions(n) or ProviderDefinitions(n)), and a DefinitionKind. The container indexes each instance by the class key alone and trusts that the numbered body returns something of that type. Nothing checks this at registration time. A wrong key only shows up when some consumer resolves the type, and then it shows up as a missing definition or a ClassCastException.

Several keys do not match what their bodies should produce. AppModuleDefinitions 8, 10 and 11 are keyed to ExamEntityMapper, ExamAnswerMapper and ExamResultMapper. By my reading they should be ExamModelMapper, EntityMapper and DtoMapper. Definition 26 is declared as EnrollmentActions but should be ConfigMapper. FactoryDefinitions 2 to 6 are registered as the Settings repository, store, mapper, source and use case, when they should be the Item mapper family: ItemMapper, ItemDetailMapper, ItemSummaryMapper, ItemListMapper and ItemHeaderMapper. FactoryDefinitions 10 and 11 belong to SupportRequestViewModel and InstitutionMapper. In the annotation branch, 14, 20 and 29 belong to AnnotationMapperHolder, AnnotationDeleteDataSource and GetNotificationModelUIUseCase. Before I rely on this mapping I will open each numbered body and confirm its return type.

There is another way to fix this. I could leave the class keys as they are and repoint each one at whichever definition index builds that class. I am not going to do that. The numbered bodies are the real source of what gets constructed, and the indices are shared dispatch values inside each definitions class. Renumbering would also disturb the ordering notes: one note says indices 2, 3 and 4 come after 5 to 12 and that reordering is harmless, and another says ProviderDefinitions starts its own numbering at 0. Changing only the class argument keeps the index, the kind and the registration order exactly as they are. So the fix is to correct the key and leave everything else alone.

Some edge cases need care. Everything here is registered under the same rootKey, so I have to make sure none of the corrected classes is already registered elsewhere in the module. A duplicate key would either override the earlier entry or trip duplicate-definition checks. The fully qualified exam.mapper2.ExamEntityMapper registration at index 9 stays as it is. Dropping the import of the other ExamEntityMapper removes any ambiguity around that name. Some old classes may still be referenced in branches I am not editing, such as AnnotationRepositoryHolder, AnnotationStore, ExamAnswerMapper, ExamResultMapper, ScopedViewModel and SettingsSource. For those I will keep the imports and only regroup them. I will remove imports only for names that no longer appear in the file.

Other modules probably have the same mismatch pattern, and they need the same correction in the same pass. I also need to check consumers. Anything that resolves the old classes, for example the Settings types, EnrollmentActions or InstitutionRepository, will lose its binding once this is fixed. Either those classes have correct registrations elsewhere, or those call sites were already broken and need to be looked at.

For testing, I want a container started with this module. The test should resolve each corrected type and assert that the instance class matches the requested type. That pins down the key-to-body pairing for definitions 8, 10, 11 and 26 and for factories 2–6, 10, 11, 14, 20 and 29. A module verification pass that walks every definition and checks the produced type against the key would also catch any future drift of this kind.